Our query code builds raw SQL statements through `RoomSQLiteQuery`, which is a Room-internal class and not a stable API we should depend on. Building queries this way can break whenever Room is upgraded. The latest-messages lookup and the app lookup should instead go through our own `persistence` layer's statement type.

`LatestMessagesCollector` currently builds its statement with `RoomSQLiteQuery.acquire`. The statement selects the newest message per `pkg` (`MAX(id)` grouped by package, ordered by `time desc`) and has zero bind args. `AppListFragment.findApp` does the same thing with one bound `pkg` string. The problem is the dependency on Room's internal query class. I'm switching both call sites to `persistence.QueryStatement`, which exposes the same `acquire(sql, argCount)` and `bindString` shape. That keeps the SQL text, arg counts and binding unchanged, and the swap stays a type and import change only.

`ChatQueryTask` still receives the statement, so I need to check that `QueryStatement` is accepted wherever the old type was expected, probably by implementing the same query interface. I also need to look for other `RoomSQLiteQuery` users elsewhere. A test should pin down two things. The collector should still return one latest row per package in time-descending order. `findApp` should still return null for an unknown package and non-null for a known one.